The scheduler that serializes worker tasks, and the scoped resource provider as well, hold their completable subscriptions in a project-specific disposable holder. That holder duplicates an observer RxJava already ships. The project should rely on RxJava's own observer for these fire-and-forget completable subscriptions and stop maintaining its own copy. Disposal behaviour must stay the same: disposing the scheduler still stops the merge so that no queued worker tasks run afterwards.

Right now `SerializedScheduler` builds an `AtomicDisposable` in its constructor and keeps it in the public `disposables` field. The merged `flatMapCompletable` stream is probably subscribed to it. `dispose()` casts the field to `AtomicReference` and hands it to `DisposableUtils.dispose`. `ScopedResourceProvider` does the same thing: it subscribes its `switchMapCompletable` result to a fresh `AtomicDisposable`. RxJava's `EmptyCompletableObserver` is already an `AtomicReference<Disposable>` that is also a `CompletableObserver` and a `Disposable`, so it can replace `AtomicDisposable` with the same shape. The cast in `dispose()` and the `DisposableUtils.dispose` call keep working as they are.

I could instead keep the `Disposable` that `Completable.subscribe()` returns. That would change the field's type and the disposal path in every caller, so swapping the holder type is the smaller step. One edge I still need to check is errors. `EmptyCompletableObserver` sends upstream errors to the global RxJava error hook and otherwise ignores them, and I need to confirm `AtomicDisposable` behaves the same way. I also want to note that the type lives in an internal RxJava package. The other users of `AtomicDisposable` need the same swap, and the class can probably be deleted once nothing refers to it. A test should check three things: disposing the scheduler prevents queued tasks from running, the provider's subscription starts immediately, and disposal still goes through the delayed path.